In Settings → Account → Billing information, a billing address saved from the address screen does not show on the billing screen straight away. It should appear there at once, with the country picked from the list. A card added afterwards should also save and show.

Right now updateBillingAddress sends the customer data through NetworkPresenter.updateCustomerData. On success it closes the loading dialog and goes back with FragmentNavigator.handleBackPressed, but it throws away the customer that comes back. The billing screen therefore has nothing new to draw, and it keeps showing the old state, probably "No address on file". I want the success callback to take the customer and hand it to the screen that opened it with MBFragment.postResult(handler.requestID, customer) before it goes back. This only works if the billing screen opens the address screen with FragmentNavigator.showFragmentForResult and keeps pendingRequestId. The old ModalManager path gave no result at all. The card actions must keep their request id the same way instead of setting AppCallbacks constants after the fact.

Other fixes come along with this. The country dropdown has to store its choice in the model. The card build should use BillingInfoLevel.NONE when tax fields are not collected. The harness needs to reach popup lists. The test should check that after the country is picked and Save is tapped, the formatted address shows on SettingsBillingFragment and the stored country code is GB; then a card added there shows "4242" and is stored.